In TimerActivity, the field that holds the ButtonChooseDialog is named timePickerHelper. It is not a time picker helper: it is the dialog for choosing a device button, and it is shown after the time picker returns. The misleading name makes the timer flow hard to follow and invites mistakes. The field should have a name that matches what it holds.

The activity keeps a ButtonChooseDialog in a field called timePickerHelper. It creates it in onCreate, after the TimerStore. When the time picker result comes back in the dialog callback, the code saves pickedHour and pickedMinute, shows timePickerHelper.dialog and sets the activity as its callback. The result then returns under the "buttonChooseDialogResult" context. So this field is the second step of the flow, choosing the button, and has nothing to do with picking the time. The name probably dates from an earlier design. I'll rename it to buttonChooseDialog so that it matches its type and the context string it reports back with.

This is a pure rename, and behaviour stays exactly the same. I need to update the declaration, the construction in onCreate, and the two uses in the time picker branch. The field is package-private, so other classes in the same package could touch timePickerHelper directly. I still need to search the project for any such reference, and update it along with this. There is no new logic to test. A build that compiles, plus a quick check that picking a time still opens the button chooser, is enough.